Some feed items open a web page for their detail but have no title line of their own. When such an item is opened, the detail screen's header should show the web page's own title instead of staying empty or wrong. The existing item whose title line is set must keep showing that line.

Separately, downloading a package ad's APK should not depend on the download folder already existing on the device. The app should work on a fresh install where nothing has created that folder yet.

The web detail test seeds the feed with two items. Item 8 has a reply ("网页段子") and a detail_url. The test taps item 8's row, checks that the WebView loads the url with "&from=android" added, and checks that header_title shows the reply. Nothing covers an item that has a detail_url but no reply. For such an item the header probably keeps whatever text it starts with, which is not useful. The page being loaded already has a title, so the header should take that title once the page reports it.

The natural hook is the WebView's chrome client. Its onReceivedTitle fires when the page's title is known. The detail activity should set header_title from that callback when the item has no reply of its own. I want the reply to keep priority when it is present. The check for item 8 stays as it is: its header still reads "网页段子" right after opening. I would rather not set the header from the url or from the item's content. The page title is what the user is looking at, and the content is body text, not a heading.

For the test I add a third item, art_id 9. It has sort 5, content "无标题", no reply, and its own detail_url. The adapter's count threshold before the test proceeds rises from more than 3 to more than 4, so the extra row has loaded before I search for it. The feed now gets opened twice, so I pull the search-and-tap logic into a small helper. It walks the adapter until it finds the Article with the wanted id, performs the item click, and builds the DuanziDetailWebView from the intent that MainActivity started. Item 8's part of the test keeps its existing checks: comments, ding, and the MoreActivity hand-off. Then the same helper opens item 9. Robolectric won't load a real page, so the test calls the shadow's WebChromeClient onReceivedTitle directly with "页面标题" and asserts that header_title shows exactly that string. This also requires the activity to install a chrome client at all. If none is installed, getWebChromeClient returns null and the test fails loudly, which is the behaviour I want.

One edge case is the order of events. The activity may set header_title from the reply during setup and then ignore later titles. For an item without a reply, the header should not be left holding stale text from a previous screen. Each open builds a fresh activity, so that is fine here.

The package ad test currently creates AppContext.downloadDir itself before clicking, commented as something a device's storage already has. That assumption hides a gap: on a fresh device the folder may not exist and the APK download would fail. The download path should create the folder when it is missing. I drop the mkdirs from the test so it pins that down. After the change the test still expects the "开始下载..." toast and the notification without any setup of the folder.

Other tests move at the same time, including offline pictures, push targets, and share media. None of them touch this file. I only need to check that the shared base class still starts the API and clears the ad state the way these tests expect.